The SDK code still sends its log calls through the app-level `app.logging.LogFacade`. That ties SDK modules such as the variant pool, object pools, the finalizer, the router service and MVVM helpers to an app-side logging entry point. Logging should go through the SDK's own logging utility in `com.tencent.wemeet.sdk.util.log`. Messages, levels and other arguments must stay exactly as they are.

In `SimpleVariantPool`, `recycle` logs at level 7 when someone tries to pool the shared `Variant.NULLPTR`. `dumpPoolReport` logs the obtain, new-instance and recycled counts, then the GC count and the recycler rate, both at level 6. All three calls go through `LogFacade.log`, passing tag "Log", a null throwable, and the placeholder file name, method name and line 0. The dependency is on the app's logging package, which the SDK should not reach into. The SDK-side holder, `LoggerHolder` in `com.tencent.wemeet.sdk.util.log`, probably has a `log` method with the same seven-parameter signature, so this is a straight swap of the import and the receiver. I should confirm that signature before relying on it.

I am not rewording messages, renumbering levels or adding a wrapper. Keeping the arguments identical keeps the log output comparable. The same swap is needed in every SDK file that imports `LogFacade`, including `CommonObjectPool`, `NativeObjectFinalizer`, `RouterService`, `MVVMViewContext`, `ViewModelMonitor`, the Bundle/Variant conversions, the web router helpers and `WMFlutterActivity`. When it is done, a search for `app.logging.LogFacade` in SDK sources should return nothing. A test should check that recycling `NULLPTR` still logs at level 7 and is not pooled, and that the report still prints both lines.